The save control on section-front story cards is a plain text star character. Its colour is set with the text colour, it has no stable id, and it has no accessible label. It also never shows whether a story is already saved, so readers get no visual feedback after saving. The control should be a proper image button: one bookmark icon when the story is saved and an outlined one when it is not. It should carry a "Save" description for screen readers and an id that tests and the host screen can find. This goes with the front's save action now toggling a story's saved state instead of opening a section.

Today HomepageStoryView builds saveButton as a TextView showing "\u2606" at 18sp. applyColors paints it with the headline text colour in both day and night modes. The star cannot show state, has no content description, and has no id, so nothing outside the view can find it reliably. Elsewhere the host's showSection now calls setFavorite to toggle a story, and hasSection checks savedArticleIds. So the button needs to reflect saved versus unsaved, and a glyph can't do that.

I'll make saveButton an ImageButton with id R.id.btn_save and content description "Save". Its image is a StateListDrawable: ic_bookmark for state_selected and ic_bookmark_outline as the default. Whoever binds the view can then call setSelected to flip the icon without swapping drawables by hand. I prefer this to swapping the star for a filled glyph because a text glyph looks different across fonts and gives screen readers no sensible label. The selected entry has to come before the empty-state entry, because a StateListDrawable picks the first match and the empty set matches everything. The setTextColor call in applyColors has to go, since an ImageButton has no text. That leaves night-mode tinting of the icons undone for now, and it probably needs a look if the drawables don't already suit both themes. The project R import is needed for the id and drawables.

Other work still needs checking. The code that binds a story must set the button's selected state from the saved ids and wire its click to the save action. The id R.id.btn_save and the drawables ic_bookmark and ic_bookmark_outline must exist in resources. The ImageButton's default background may also change the row's spacing. A test should find the view by btn_save and check its "Save" description. It should also check that setSelected(true) switches the current drawable to the filled bookmark state and setSelected(false) switches it back.